The layout user Valde-To list header's binding class offers no `viewModel` variable. Code that calls `setViewModel` with a `ValdeToViewModel` on this header does not compile. The binding needs to accept a view model under that name, as the other layout bindings now do.

Today `LayoutUserValdeToListHeaderBinding` exposes views such as `userAvatar`, `backgroundLayout` and `nameText`, and a `getModel()` that returns `mModel`. It has no bindable variable named `viewModel`. The layout or its callers probably refer to `viewModel` now, so the abstract base needs a `@Bindable protected mViewModel` field of type `ValdeToViewModel`. It also needs an abstract `setViewModel(ValdeToViewModel)` that `LayoutUserValdeToListHeaderBindingImpl` implements by storing the value. I keep the existing `mModel` and `getModel()` untouched and add this alongside them rather than renaming, because other code may still use the model accessor.

The same pattern goes into the other bindings that now take a view model: `LayoutNavEmptyBinding`, `FragmentEcgDetailBinding`, `FragmentBaseVisitNoteManageBinding`, and the prescription group detail binding. Each Impl has to implement the new abstract setter, or it will not compile. The Impl setter only stores the field and does not request a rebind, so I still need to check whether any expression needs to refresh when it changes. A test should confirm the binding compiles, and that `setViewModel` accepts an instance and keeps it in `mViewModel`.